In the parts list, an item with no measurement unit sometimes shows a unit like "(件)" that belongs to a different part. This happens as rows are reused while scrolling. Items without a unit should show no unit text at all, so the list stays accurate.

In PartsListAdapter.convert, the brand/name and model/code views are always set. The unit view, tv_parts_item_parts_unit, is only written when StringUtils.isEmpty(item.getMeasurementUnit()) is false. BaseQuickAdapter probably recycles view holders the usual way. If so, a row that last showed a part with a unit keeps that "(...)" text when it is rebound to a part whose unit is empty. The condition has no else branch, so nothing clears the old value.

The fix is to set the unit text to an empty string when the unit is empty, keeping the parenthesised form otherwise. Hiding the view would also work, but then I would have to restore visibility in the non-empty branch, and it might shift the layout. Clearing the text is the smallest change that fixes the reuse bug. A test should bind a row holding an item with a unit, rebind it to one with an empty or null unit, and check the unit view is empty.